SummaryPdfViewModel is hard to read and review because its calls go through helpers with unclear short names: argument checks, equality checks, the state holders for the UI state and the selected file, their atomic update and set calls, the constructor marker type and the empty-list default. A reader has to guess from usage what each one does. The class should use the standard, readable Kotlin runtime and coroutines names so its intent is plain, matching the neighbouring view models getting the same treatment. Behaviour must not change: same state transitions, same defaults, same null checks.

Today the class guards its inputs with `k_2.f(value, "name")` and compares fields in `SummaryPdfUiState.equals` with `k_2.a`. Its state lives in fields typed `o1_2` (mutableUiState, mutableSelectedFile) and `w0_2` (uiState, selectedFileState). Updates go through `o1_2.i(expected, updated)` inside retry loops, and `setFile` writes with `o1_2.j(...)`. The companion and the defaulting constructor take an `f_2` marker, and the histories default is `d0_2.a`. From how they are used, these are argument null checks, null-tolerant equality, a mutable state flow with compare-and-set and setValue, its read-only view, the default-constructor marker and the shared empty list. The names just don't say so.

That is the whole problem: nothing is broken, but every reader has to reverse-engineer what each call means. The retry loops in `clearLoading`, `summarizeFile` and `setAiModel` are a good example. `while (!flow.i(value, copy))` only reads as an optimistic update once you know `i` is compareAndSet. I want the code to say that directly. So I'm switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `MutableStateFlow`/`StateFlow` with `compareAndSet` and `setValue`, `DefaultConstructorMarker`, and `CollectionsKt.emptyList()`. The comment next to the histories default needs updating too.

I could add comments explaining each helper, or wrap them in small private methods with descriptive names. Both leave the unclear types in field declarations and signatures, and add indirection. Using the real names keeps every call site the same shape and arity, so the change stays mechanical and easy to check line by line. The other view models touched alongside this, EmailAssistantViewModel and LanguageViewModel, move to the same names, so the classes stay consistent. I'm leaving `p1_2`, `p_2` and `j1_2` alone for now. `p1_2.a` probably creates the state flow and `p_2.c` probably gives the read-only view, but that needs a separate look rather than a guess here.

The edge cases are all about keeping behaviour identical. The copy$default masks stay untouched. 14 in `clearLoading`, 62 in `summarizeFile` (only isLoading becomes true) and 51 in `setAiModel` (isLoading, histories, selectedFile and isSummarySuccess kept; model id and name replaced) each decide which fields carry over. The loops must still re-read `getValue()` on every attempt. `summarizeFile` must still start its work only after the compare-and-set succeeds, so each call launches once. `setFile(null)` must still clear the selection rather than build an empty FileModel. The null check in the constructor stays ahead of the field assignment, as it is now. Swapping `d0_2.a` for `emptyList()` should be equivalent, since both are a shared empty list and `areEqual` compares lists by content anyway.

Beyond this class, the other files using the same helpers need the same renaming and import changes, and I shouldn't leave stale imports of `ep.k_2`, `tp.o1_2`, `tp.w0_2` or `qo.d0_2`. Anything calling `Companion(f_2)` or the eight-argument `SummaryPdfUiState` constructor with a typed marker probably passes null. That still compiles, but it's worth checking.

A test should pin the observable state. A freshly built default SummaryPdfUiState has empty histories, isLoading false and null for the rest. `setAiModel` sets the id and name and keeps the other fields. `summarizeFile` flips isLoading to true and nothing else. `clearLoading` leaves isLoading false and isSummarySuccess null. `setFile(null)` makes selectedFileState null. Two states with equal fields compare equal, and passing null where `checkNotNullParameter` guards still throws.